The generated-style binding classes for the camera screen, video opinion, pager fragment and native ad layouts refer to the data binding library through short names whose meaning is unclear, like `f_2`, `b_2`, `a(...)`, `i()`, `m()` and `n()`. Many calls share the name `a` and differ only in their arguments, so it is hard to tell which library member each override or call targets. The comments repeat these names too. The classes should use the library's own public type and method names, and their behaviour should stay exactly as it is, so the code can be read, checked and maintained.

Today `CameraActivityBindingImpl` takes an `f_2` component in both constructors and holds its includes as `ViewDataBinding.b_2`. It fills 13 binding slots through a static `ViewDataBinding.a(...)`, clears tags on six views, and calls `b(root)`. It then builds five `PositionClickListener` callbacks and calls `m()`. `m()` assigns `mDirtyFlags = 0x2L` under the lock and calls `n()`. `i()` reads and clears the flags, and when bit 0x2 is set it attaches the click listeners. `l()` reports whether any flags are pending. `setPresenter` calls `a(0, Presenter)`, ORs in 0x1, calls `a(3)`, then `super.n()`.

The trouble is the name `a`. It is used for five unrelated things, told apart only by arity and types: the static slot mapper, the variable setter override `a(int, Object)`, the field-change override `a(int, Object, int)`, the registration call inside `setPresenter`, and the single-int property notification. A reader cannot see which base member is overridden. The comments make this worse by pointing at `i()` and `m()`.

I will rename each use to the library's public name and keep every argument and every flag value as it is:
- `f_2` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`.
- The static `a` becomes `mapBindings`, `b` becomes `setRootTag`, and `m` becomes `invalidateAll`.
- `n` becomes `requestRebind`, `i` becomes `executeBindings`, and `l` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable` and `a(int, Object, int)` becomes `onFieldChange`.
- Inside `setPresenter`, the calls become `updateRegistration(0, …)` and `notifyPropertyChanged(3)`.

I could add thin wrapper methods or a local alias layer so the old short names keep working. That would leave the ambiguity in place and add indirection, so plain renaming is the cleaner fix.

The delicate part is `setPresenter`. Its two-argument call has the same shape as the `setVariable` override. I have to map it by meaning, not by signature. It registers the presenter as watched field 0, which matches `case 0` in `onFieldChange` that dispatches to `onChangePresenter`. So it is `updateRegistration`, not `setVariable`. Likewise `a(3)` is the property notification for variable id 3, the same id `setVariable` accepts. I must also keep the quirks that the comments describe. `invalidateAll` still assigns 0x2 rather than ORing it in. `executeBindings` still ignores the presenter bit 0x1. `super.requestRebind()` keeps its explicit `super`. I am not trying to change that behaviour, only the names, and I will update the comments so they name `executeBindings()` and `invalidateAll()`.

The same renames apply to the sibling bindings: `VideoOpinionBindingImpl`, `PagerFragmentBindingImpl` and `NativeAdContentBinding`. The pager binding also uses `androidx.databinding.l_2` for its empty flag, and that becomes `ObservableBoolean`. Its comment about the three watched fields should name `onFieldChange`. Other binding classes probably follow the same pattern, so I will search the project for any remaining `f_2`, `b_2` or bare single-letter overrides. I will also check that each renamed override really matches a base-class member, so that `@Override` still compiles.

A test should pin down behaviour, not names:
- Inflating the camera layout gives a binding where `hasPendingBindings()` is true right after construction.
- Once `executeBindings` runs, the close and gallery buttons have their click listeners set.
- `setVariable(3, presenter)` returns true and stores the presenter, and any other id returns false.
- `setPresenter` leaves a rebind pending.
- Running the same checks on the pager binding confirms that the empty observable still drives visibility.